The AppLovin native views report impressions and clicks to the mediation action log and to Firebase with a bare number, 5, as the source identifier. Anyone reading or changing these calls cannot tell which ad network that number stands for. If the network numbering ever shifts, events could quietly be attributed to the wrong source. The same pattern repeats across other adapters. I want these logging calls to name the ad network they belong to, using the SDK's shared definition of ad sources. The logged values and behaviour must stay exactly as they are today.

In AppLovinMagicFloatView, the impression path calls MediationActionLog.mediationActionLog with action code 3002, and the click path uses 3003. Both pass a literal 5 as the second argument. The matching FirebaseLog.trackMediationAdEvent calls pass the same 5 with "mediation_ad_event_impression" and "mediation_ad_event_click". The nearby comment explains 3002 but still calls the 5 an "event type", which makes it easy to misread. The number is really the AppLovin source flag, and nothing in the code says so.

The fix is to use AdSource.SOURCE_FLAG_APPLOVIN from com.talvirio.sdk.export and add the import. I'm not adding a private constant in this class. The same literal also shows up in AppLovinBottomInstallView2 and AppLovinAdapter, and GoogleDFPAdapter uses 14 the same way. Those files are moving to AdSource.SOURCE_FLAG_APPLOVIN and SOURCE_FLAG_GOOGLEDFP, so one shared definition keeps the views and adapters consistent. The action codes 3002 and 3003 stay as literals, because they are a separate concept and out of scope here. Before relying on this, I need to check that SOURCE_FLAG_APPLOVIN really equals 5 and is an int compatible with both logging signatures. Otherwise the analytics attribution changes without anyone noticing.

There is no branching involved. Each call keeps its arguments, order and trigger, so both the impression and click paths behave the same as before. A test should pin down that an impression records 3002 and a click records 3003, both with source flag 5, and that the Firebase event names are unchanged. It is also worth asserting that AdSource.SOURCE_FLAG_APPLOVIN equals 5, so a future renumbering fails loudly.